The data-set observable that the lists rely on speaks to its observers through a catch-all holder class instead of RecyclerView's observer contract. Its callback names do not match the events: notifyItemRangeChanged ends up in a method called onRangeRemoved, and notifyItemRangeRemoved in one called onRangeMoved. The same holder class is also used elsewhere as a plain mutable box. The observable should notify standard RecyclerView adapter observers, with each notification reaching the matching callback and arguments. Payload, ordering and last-to-first behaviour must stay as they are, so that the holder class can be retired.

Today DataSetObservable extends android.database.Observable. Each notify method walks mObservers from the last index down to zero, casts each entry to ActionListener, and calls a method on it. notifyChanged calls onStart. notifyItemRangeChanged calls onRangeRemoved. notifyItemRangeChangedWithPayload calls onItemChanged(positionStart, payload, itemCount). notifyItemRangeInserted calls onRangeInserted. notifyItemRangeRemoved calls onRangeMoved. Apart from inserted, none of these names says what the event is. Anyone reading a call site, or writing an observer, has to learn an odd mapping to know which method fires.

The root issue is that ActionListener does two unrelated jobs. In many places it is only a mutable box: ShareSheet, TipPopup, SelectionAwareTextView, ClickHandler4 and ActionDispatcher2 read or write a field on it (action, value, c). Here it stands in for an observer type. I am moving those box uses to kotlin.jvm.internal.Ref.ObjectRef and its element field. Once that is done, this class is probably the last thing that uses ActionListener as an observer. So the observer side needs a real type of its own.

RecyclerView.AdapterDataObserver is the obvious choice, and the code already points to it. The method names match the adapter notification vocabulary (notifyChanged, notifyItemRangeChanged, and so on), and the adapters in the project extend RecyclerView.Adapter. I could define a new narrow interface with better names instead. But that would keep a parallel contract next to the framework one. Every observer would then need an adapter shim, and nothing would be gained. With AdapterDataObserver, the mapping becomes one-to-one: onChanged, onItemRangeChanged (with and without a payload), onItemRangeInserted and onItemRangeRemoved. I will also update the Javadoc so each method names the callback it really invokes.

The payload variant needs care. The old call passed (positionStart, payload, itemCount), but AdapterDataObserver takes onItemRangeChanged(positionStart, itemCount, payload). The method's own signature keeps the order positionStart, payload, itemCount, so callers do not change. Only the forwarding call changes order, and I will reword the comment to say so. The payload must still go through unchanged, null included. I will not switch the null case to the two-argument overload, because an observer that overrides only the three-argument form would then miss it. The loop still walks from the end, so an observer that unregisters itself inside its callback does not shift the ones still waiting. The cast still throws ClassCastException for any observer of the wrong type.

That last point is the main risk. Every place that calls registerObserver on this observable must now pass an AdapterDataObserver. The base Observable is used raw, so the compiler will not catch a leftover ActionListener; it would only fail at runtime on the first notify. I need to check each registration site. I also need to confirm that no observer subclass still overrides the old names, such as onStart or onRangeMoved, expecting them to fire. The imports of ActionListener in other files go away along with those box conversions.

A test should register a recording AdapterDataObserver and call each notify method. It should check that notifyChanged reaches onChanged, and that the changed, inserted and removed variants reach their matching callbacks with positionStart and itemCount intact. It should check that the payload variant delivers the payload, including null, as the third argument. With two or more observers registered, it should also check that calls arrive last-registered first, and that an observer unregistering itself mid-notify does not cause another observer to be skipped.